The login code in this module is hard to read because of leftover placeholder names. In the class that drives auto and visitor login, the local account store field is called `accountHelper`, which is misleading, and its declaration ends in a stray double semicolon. The LiveData returned for the second-enter auto-login is called `data1`. Sibling login classes have similar names such as `response1`, `thenTime`, `msgTemp` and `tTUserInfo`. I want these renamed to say what they hold, with no change in behaviour, so the login and monitoring paths are easier to follow and review.

In `AccountLoginManager` the field holding the `AccountLocalStore` is named `accountHelper`. That reads as if it were the `AccountLoginHelper` singleton used elsewhere in the login code, when it is really the local account store, and it is used for `visitorLogin(false, dataItem)` in the visitor branch. Its declaration also carries a stray `;;`. In the auto-login path, `repository.secondEnterGame(userInfoData)` returns a LiveData named `data1`. It is observed with `observeForever`, and it has to be referenced again in the SUCCESS and ERROR branches to remove the observer. A generic name there makes it harder to confirm that the same LiveData being observed is the one being detached.

I'm renaming the field to `accountLocalStore`, dropping the extra semicolon, and renaming `data1` to `autoLoginData`. I considered extracting the anonymous observer into a named class, the way `VisitorLoginObserver` is already used for the visitor path, but that changes structure and risks changing how `this` is removed. A plain rename keeps behaviour identical. The LOADING case still does nothing, both terminal cases still call `removeObserver(this)` before acting, and the visitor branch's local `data` stays as it is. The field is private, so the rename inside this class should be enough, though it is probably worth a quick search for any reflective or test access by name.

The same cleanup runs through sibling files. `response1`/`data1` become `connectResponse`/`connectedData` in `ThirdPartyConnector`, and `thenTime` becomes `startTime` in `LoginObservers`. `msgTemp` becomes `reportedErrorCode` in `AccountLoginHelper`, where the misindented line also gets fixed, and `tTUserInfo` becomes `ttUserInfo` in the Kotlin callback. No test should change behaviour. Existing login tests should pass untouched, and a compile plus a run of the auto-login success and error paths confirms nothing regressed.